The "cydetec://func/callservice" branch in UrlSchemeUtils builds the call-service dialog with a listener typed as CallServiceDialog.IOnActionClick, and that reference probably no longer resolves. It should name the listener type the dialog now expects, so the scheme handler compiles and still opens the dialog.

Right now the callservice case creates a CallServiceDialog with the phone number and work time from UCInfoCacheHelperKt. It passes an anonymous class of CallServiceDialog.IOnActionClick, whose onCall sends the user to the dialer through ActivityIntentFactory.goToCall. The listener type now appears to be a separate type called CallServiceDialog$IOnActionClick rather than a member reached through the dialog class, so the dotted form probably fails to compile. The same shift is happening elsewhere, with ModuleUri$Others and EventConstant$EvtID, so I am following that pattern and not adding an adapter or local alias.

I'll add an explicit import for CallServiceDialog$IOnActionClick and use that name in the anonymous class. I'll keep the CallServiceDialog import, because the dialog itself is still built from it. The overridden methods stay the same. I still need to check that CallServiceDialog's constructor really takes this type. A test should open the callservice URL and confirm that pressing call reaches goToCall with the number from Tools.toDialNumber.